The refresh component's listener interfaces are spread across three places: nested inside RefreshLayout, in a listener package, and in a base package. Each screen's forwarders import whichever one it happens to use. Load-more and refresh entry points also have inconsistent names. I want a single home for these interfaces and clear, uniform callback names.

StaleCouponLoadMoreForwarder implements OnLoadMoreListener, imported as a nested type of RefreshLayout. Its onLoadMore calls the static StaleCouponFragment.loadMore(owner). Sibling forwarders pull the same-named interface from the listener package. RefreshLayout itself imports it from refresh.base. Because of this, the types only line up if every copy is really the same interface, or if a given screen happens to use the matching one. Meanwhile the fragment methods are named loadMore, reload and refreshData, with no pattern.

I'm moving OnLoadMoreListener and OnRefreshListener into the footer package and pointing every implementer and RefreshLayout at it. I'm doing that instead of keeping the nested type, because a nested interface ties every listener to the layout class. In this forwarder, that means changing the import, calling StaleCouponFragment.loadMoreCoupons(owner), and updating the Javadoc to match. The fragment's static method has to be renamed as well, and it's worth checking for any other callers of loadMore. Probably the only real test is that everything compiles and that a load-more scroll still appends the next page of stale coupons.